Several Robolectric tests each carry their own copy of a polling loop that idles the main looper until a result arrives. The copies differ in timeout and in whether the clock advances. Async tests should wait the same, shared way so they stop drifting.

Today BillingRepositoryTest has a private waitFor that loops for up to 5 seconds. Each pass calls idle() on the main looper and sleeps 20 ms. ShelfListTest has a near-identical copy that sleeps 10 ms. PlayerViewModelTest counts up to 1000 tries and calls idleFor with 10 ms. StudyTimeUploadTest, QuizUsageSyncTest and TrialPolicyTest inline loops with 20- or 10-second deadlines. InquirySendTest and DateTimeChangedReceiverTest only sleep while waiting and never run the looper in that wait. Plain idle() never advances the clock, so a delayed post can stall until the deadline.

I'm putting one waitFor on the existing TabScreenStart test helper object. It waits up to 20 s, calling idleFor(20 ms) and then sleeping 20 ms each pass, so posted and delayed work both get to run. Every test then imports it. I'm not using a base class, because these tests sit in unrelated packages. On timeout it returns quietly and leaves the failure to the caller's assertion. That means BillingRepositoryTest needs no new assertions. The unused Looper and shadowOf imports have to go from each file that had them.